When a local track is picked from a work's own music picker, where no video is given, it is copied under its source extension (for example sound.m4a). The work keeps playing or using the old sound.mp3. The chosen track should become the work's sound.mp3 right away, and the picker should close.

Right now the click handler takes formatName from oldPath's extension. The background thread copies the file to absolutePath/sound/sound.<ext>, probes its duration with FFmpegNative, and then goes on to the merge path. That makes sense when a video is being combined, but the work's player probably reads sound/sound.mp3 only, so a picked .m4a lands beside the old file and is ignored. With vediopath null, there is also no video to probe or merge against. My fix: when vediopath is null, force formatName to "mp3", copy, and send message 2 to mp4AddMp3Handler, returning before any probing.

I still need to check that message 2 finishes the activity. The player side probably needs a reset before a fresh setDataSource so that a replaced file plays. The video flow keeps its extension-preserving behaviour. A test should pick a non-mp3 local track from the picker, with only absolutePath given, and assert that sound.mp3's bytes equal the source and that the picker finishes.